The help, sign-in and exit dialogs each build the same centred nine-patch panel from bk_image_2.png by hand. The help and sign-in dialogs also each carry their own copy of the title-banner code, and the sign-in and exit dialogs each carry their own code for centring a label on a button. The copies are nearly identical, so a change to the panel border, the banner size or the label scale has to be made in several places and can drift. These dialogs should share one implementation while looking and behaving exactly as they do today, including the localized titles.

Today HelpDialog extends Popup and calls super with true, false. It builds its background by taking bk_image_2.png, centring a rectangle of contentWidth by contentHeight with e.getCenterPoint, and creating an i with 55-pixel borders. Its private addTitle places a 200 by 57 banner from title_image.png above the panel, at (cameraHeight - contentHeight) / 2 - 15. It picks "游戏帮助" or "How to Play" from LanguageConfig.language, scales the text by 0.7 and scales the banner's Y by 0.9. SignInDialog repeats this almost word for word with its own title, and ExitDialog repeats the panel code. The duplication is the whole problem.

I'll add a package-private DialogPopup between Popup and these dialogs. It fixes the super(activity, scene, x, y, true, false) call, which these three dialogs all make. It offers createPanel(), which returns the centred panel without attaching it, because each dialog attaches children to the panel before calling attachChild itself. It also offers addTitle(String) and addLabel(Sprite, String). The alternative the code hints at is a static helper class. A subclass fits better, because the helpers read the protected activity, contentWidth and contentHeight fields and addTitle calls attachChild on the popup. The language choice stays in each dialog, so addTitle just takes the already chosen string. That keeps the base class free of per-dialog text.

Two details need care. createPanel reads contentWidth and contentHeight and addTitle reads contentHeight, so each dialog must set those before calling either one. HelpDialog already sets them first thing in its constructor. The shared addLabel centres on the button's getWidth/getHeight, not on the texture region's size as ExitDialog's copy does. That only matches if the button sprite is the size of its region. That seems likely, since the sprites are built from that texture, but I still need to check. In HelpDialog, the now-unused imports of e, h, n and TextureRegion go away. Text, TextOptions and HorizontalAlign stay, since the help text still uses them.

There is little logic here to unit-test. The checks that matter are visual: each dialog's panel and banner should sit where they did before, the title should switch when the language is English, and touching the background should still not dismiss these dialogs.